The double-tap guard that stops a view from firing twice in quick succession is currently taken from the `Utils` helper in `com.quatalix.function`. Screens and adapters across the app should stop depending on that helper for it and share one common implementation instead. `ReportActivity` should guard against double taps exactly as it does today on search, the radio group, the OK button and the connection-retry buttons, so that taps still never trigger duplicate requests or dialogs.

Right now `ReportActivity` imports `com.quatalix.function.Utils` only to call `preventTwoClick`. It does this on the search button, on the radio group's checked-change listener, on the OK button in the report-search dialog, and on the `showConnection.check` retry buttons in `getCategory` and `getStatus`. I'm repointing all of these, and the same calls in the adapters, `setting`, `show_product` and `OsmActivityMap`, to the static `preventTwoClick` on `boughtTicketList`. Then the whole app relies on one guard. A local copy in each class would drift.

`ReportActivity` probably sits in `com.quatalix.activity` alongside `boughtTicketList`, so it only needs the `Utils` import dropped and no new import. Classes in other packages, like the adapters and `Custom_Model`, need an explicit `com.quatalix.activity.boughtTicketList` import. Before relying on this I still need to check that `boughtTicketList.preventTwoClick` is public and static, and that it accepts a `View`, since the radio group passes a `RadioGroup`. I also need to check that it behaves like the old helper, so the timing of re-enabling doesn't change. A test should pin down that a rapid double tap on search, OK or retry runs `showReportSearch`, the page reset, `getCategory` or `getStatus` only once. It should also check that a later single tap still works.